The shared callback dispatcher in the UI listener package is out of step with the screens that should use it. It declares the banner page binding but does not bind anything. It also claims to handle a PermissionX launcher result that no launcher ever delivers to it. Its text-progress and blur-size branches hand over the wrong value types, and one branch casts to the wrong holder class. Meanwhile the music library banner and the canvas blur bar carry their own inline handlers. I want one working dispatcher behind both screens, with the same behaviour as today.

Right now `CallbackDispatcher` implements the banner core `d` interface alongside `MySeekBar.c`, `ObjectAdapter.b`, `AnimationBar.b`, `NumberPicker.d` and `ActivityResultCallback<Any>`. As far as I can tell it has no page-binding method for the banner. Its only result handler casts the target to PermissionX's `InvisibleFragment` and calls `x(b(target, result as Boolean))`. That handler belongs to the library. Its `InvisibleFragment` takes its own results, and nothing registers this class with a launcher. So I am dropping the `ActivityResultCallback` supertype and `onActivityResult` outright, along with the `InvisibleFragment` and `b` imports. Keeping them would only pin a dependency on library internals for a path that never runs.

The banner binding lives in `MusicLibraryFragment.bindBannerPage` for now. It takes the page's `ContentListEvent` contents, finds `R.id.music_banner_list`, and builds a `MusicLibraryBannerAdapter`. A tap starts `MusicLibraryListActivity` for result 1001, with `COLUMN_ID` and `COLUMN_NAME` taken from the tapped column's `c` and `b`. The list gets a three-column `GridLayoutManager`. I'm moving that body into the dispatcher's `a(page, model, position)` as mode 0, with `MusicLibraryFragment` as the target. The fragment then passes `new CallbackDispatcher(this, 0)` to `setBindAdapter` and loses the private method plus its `GridLayoutManager` and adapter imports. One thing is different in Kotlin. The Java lambda assigned to `adapter.m` has to become an explicit `MusicLibraryBannerAdapter.a_2` SAM constructor, because a plain Kotlin lambda won't convert when assigned to a field. I considered leaving the method reference in the fragment and just deleting the dispatcher's banner supertype. I'm not doing that, because the other callbacks already route through this class and the fragment should not be the odd one out.

The canvas blur bar follows the same idea. `CanvasBackgroundFragment` currently uses a plain `SeekBar` whose `onStopTrackingTouch` sets `c0`, writes the index to `p`, builds a `BlurSize`, stores it in `n0` and calls `q.f(n0, U)`. Mode 1 in the dispatcher already does the same work. The field becomes a `MySeekBar` wired with `setOnProgressChangedListener(new CallbackDispatcher(this, 1))`. In the dispatcher, `BlurSize` needs a float, so I convert with `index.toFloat()`, while `c0` and the text keep the integer index.

Two type problems remain in the checked callback. In the mode 5 branch for `EditTextAnimateFragment`, `o.P` receives either `y.getProgress()` or `""`. Those branches disagree in type. The fallback branch already uses a string template, so I'm wrapping the progress the same way there. That fallback branch also casts to `EditTextStyleFragment.ViewPagerAdapter.LabelHolder`, but the holder that carries `b` and the outer `this$1.this$0` chain is `TextStyleHolder`, so I'm correcting the cast.

There are some edge cases. The new `a` does not branch on `mode`. It assumes only mode 0 is ever passed to `setBindAdapter`, and the class comment already says a wrong target throws `ClassCastException`. `fragment.activity` may probably be null if a page binds after detach, and that was equally true before. `index` comes from the adapter and is used straight into `pageColumns`, as before. The request code stays 1001 and the grid stays three columns. I still need to check the other callers of this dispatcher, to confirm nobody relied on the removed result path.

A test should bind a banner page through the dispatcher and check that the list gets a three-span grid and the banner adapter. Tapping an item should fire an intent to `MusicLibraryListActivity` with the matching column id and name and request code 1001. On the canvas, finishing a drag should set `c0` and the `p` text to the index and pass a `BlurSize` with the float value to `q.f`. For the text fragments, checking should write the progress as a string and unchecking should write an empty string.